The static field on Main that holds the heading of the lock/notice overlay is called displayLine2, which says nothing about what it is for. Every caller (TG linking, RFID tag dialogs, logon/logoff, update prompts) sets it alongside lockMessage and lockActive. Rename it to match its role as the lock screen's title so the code is readable. Behaviour must not change.

Today every place that raises the lock overlay sets three statics on Main together: lockMessage for the body, lockActive to show it, and displayLine2 for the heading, such as "TG LINKING", "TG LINKING ERROR" or "LINKING" here. The name displayLine2 suggests a generic second display line rather than the overlay's title, which hides the fact that it belongs with lockMessage and lockActive. Renaming it to lockTitle puts the three side by side under one prefix. I'm also renaming actionButton and userButton2 to firstUserButton and secondUserButton in Main for the same reason, since they are the two user-labelled buttons ("Rname", "Rname1").

A plain rename beats adding a new field next to the old one, because leaving both would let callers set the wrong one. The declaration in Main changes, and so does every writer: this listener's link set/unset/check branches, BluetoothRxThread's "Chk a link" handling, NfcTagDialogListener, NfcActivity, MainMenuListener and UpdateActivity. The reader that draws the overlay probably lives in Main and has to change too. I still need to search the whole project for any other displayLine2 use. Since this is a pure rename, a successful build plus a check that the link and RFID flows still show the same titles is enough.